Form rows built by the generic form list adapter show stale state when list views are recycled while scrolling. A boolean row's detail text can stay hidden after an earlier row had none. Toggles can fire change callbacks for the wrong row while being rebound. Edit rows can keep an old label or hint. A row that is not a coordinate search can still show a search action. The URI and e-mail keyboard types also bring up the wrong keyboard. Every row should display and behave according to its own data, whichever view it was recycled from.

The adapter reuses convertViews, and most of the bind code only ever sets a property in one branch. For boolean rows, mItemBoolDetailedText gets its text when detailedText is present and is set to GONE when it isn't. Nothing ever makes it visible again, so once a view has been used for a row without detail text, every later row bound to that view hides its text. The edit label has the same one-way handling: the empty-label branch clears it and probably hides it, while the non-empty branch only sets the text and the enabled state. I'll make both positive branches explicitly set View.VISIBLE.

The Switch and CheckBox paths call setChecked(boolValue) while the listener from the previous binding is still attached. That listener captured the old row, so rebinding can write the new row's value into the old row's data, or fire a spurious change. The standard fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does afterwards. I'd rather do that than add a "binding in progress" flag, because a flag spreads state across the class, and detaching keeps the fix local to the bind.

Edit rows have more leftovers. The hint is set only when non-empty, so an old hint stays; I'll clear it with setHint(null) otherwise. The second label-setting block only writes when label is non-empty, so it gets an else that sets empty text when mItemEditLabel exists. The editor action listener and IME_ACTION_SEARCH are applied only for KTSearchCoordinates. For every other row I'll remove the listener and clear the action bits, but only when the current action is search. Masking with IME_MASK_ACTION keeps any IME flags or other actions that might be set elsewhere, instead of overwriting imeOptions entirely.

The keyboard mapping has a real bug. KTUri and KTEMail put a TYPE_TEXT_VARIATION_* constant into inputClass. A variation is not a class, so the input type comes out wrong. These should become TYPE_CLASS_TEXT with the variation in inputVariation, matching how the decimal case already uses inputVariation. I still need to check how inputClass and inputVariation are combined further down to confirm they get OR'ed together.

The edge cases are views that cycle between row kinds and between present and absent values: a detail-text row after a no-detail row, a labeled edit after an unlabeled one, a search row after a plain row and the reverse. Also, detaching the checked listener must not lose the user's own toggles. It can't, because the new listener is attached right after setChecked.

Tests should bind one recycled view to several rows in sequence and assert the following. Detail text and label visibility and text match each row. The hint is null for a row without one. A non-search row has no editor action listener and no search IME action. Rebinding a toggle to a different value does not invoke a callback or change the previous row's data. KTUri and KTEMail yield TYPE_CLASS_TEXT with the URI or e-mail variation.